In the POS selection adapter for the cash-register add screen, the click handler and the checked-change handler each build their bind and unbind request parameters in a local variable named `List`. That capitalised name looks like a type and reads like `java.util.List`, which confuses anyone reading or searching the code. Since this adapter is being maintained, the local should have a clear lowercase name that says it holds request parameters. Binding and unbinding must keep working exactly as they do now, with the same keys, values and calls to PosManager.

The adapter's inner holder has two entry points, `onClick(View)` and `onCheckedChanged(CompoundButton, boolean)`. Each branches between bind and unbind. In all four branches it creates a `NameValueUtils`, puts `store_id`, `camera_device_id`, `channel_id` and `pos_device_id` (taken from `mDevice.device_auto_id`), and passes the object to `PosManager.getInstance().requestPosBind` or `requestPosUnBind`. The problem is only the local name `List`. It breaks Java naming conventions and reads as the collection type. If `java.util.List` is imported into this file, or gets imported later, the code still compiles, because the local variable shadows the type name in expression context. But it is misleading for readers and for IDE search.

I rename the local to `params` in all four places. That name says what the object is for. I am not pulling the four nearly identical blocks into a shared helper, even though the duplication invites it. Keeping the change a pure rename means I don't have to think about behaviour at all, and a helper can be a separate step. I keep each `put` key, its order and each manager call exactly as they are, including the small spacing difference in `"store_id",store_id`, so nothing changes beyond the identifier. Each variable is scoped to its own branch block, so reusing `params` in every branch creates no conflict. I should also check that no field or parameter named `params` exists in the enclosing class or holder, or a later reader could confuse the local with it.

No other code changes. Nothing outside these methods referred to the local. A test would only need to confirm that toggling or clicking a bound or unbound device still sends the same four parameters to the right PosManager method. Existing behaviour checks, if there are any, should pass unchanged.